The click listeners that open PingDelayActivity copy their owner into a local named `this$0`. They also build an unused `Unit.INSTANCE` local, so they import Kotlin's `Unit` for no reason. Remove this clutter so the listeners read as plain Java and are easier to maintain, keeping click behaviour exactly as it is.

Today `PingDelayType0ClickListener.onClick` copies `owner` into a local `this$0`. It then checks the shared `ClickGuard.lastClickTime` with a 500 ms window, updates that timestamp, and returns early if the click came too fast. Otherwise it builds a Bundle with "type" set to 0 and calls `openActivity(PingDelayActivity.class, bundle)`. After that it assigns `Unit.INSTANCE` to a local that is never read. That assignment is the only reason `kotlin.Unit` is imported. Neither the alias nor the Unit local does anything.

I'll call `owner` directly, drop the dead Unit local, and remove the import. The guard logic, the bundle key and value, and the target activity stay untouched.

The same pattern exists in sibling listeners, including the type 1 one and the WifiFragment connected listeners. Those have busy checks that should read `owner.busy` and `owner.getString`. `WifiEnableCallback`, `AboutClickListener` and `DetailsClickListener` have it too, so I'll clean them the same way for consistency. A test should pin down that a guarded click still opens `PingDelayActivity` with the right "type", and that a click under 500 ms after another guarded click is ignored.